Some calendar day cells in the seven-day page show the wrong content. The case just before TYPE_CAR sets a grey text color and grey rounded background, then falls into the shipping-day layout and gets a bag icon it shouldn't have. Also, because views are reused, car-type cells can keep stale label text from another cell. Each cell should show only its own state.

In the switch that styles each day cell, the case before TYPE_CAR sets tv to colorGrey and iv to gray_shap_roundall. It has no break, and a comment says it falls through to the shipping-day layout. So that cell then runs the TYPE_CAR code: iv becomes GONE, logicisIv becomes VISIBLE, and it gets a bag icon. The grey background is hidden and the cell looks like a shipping day. I'll end that case with a break so it keeps its own look. Only the case right before TYPE_CAR is affected.

The TYPE_CAR branches (bag02 and bag_grey) set tvDay and the icon but never clear tv. A recycled view can therefore still show a label from an earlier bind. I'll call tv.setText("") in both branches before the mToday check. The mToday branch still switches iv and logicisIv visibility as before.

Tests should cover three things. The grey cell should keep the grey background with no bag icon. A car cell bound after a labelled cell should have empty tv text. Today's car cell should still show iv.